The two-factor status from the server isn't read correctly. The payload uses short field names (google, approved, sms), so the app's flags for authenticator, SMS and approval come back wrong. Screens that gate withdrawals and gift cards also need simple yes/no answers about which factors are on and required.

Right now TwoFAStatus relies on Gson matching property names, so googleAuthEnabled, isApproved and smsAuthEnabled only populate when the JSON uses those exact keys. The server sends google, approved and sms, so those fields probably fall back to false. That silently hides enabled factors and makes every account look unapproved. I'd rather annotate the constructor properties with SerializedName than rename them, because other code already reads googleAuthEnabled, needsGoogleVerification and the rest, and renaming would ripple through all of it. googleTokenVerified and smsTokenVerified keep their names, since their keys probably already match.

Callers also want readable predicates, so I'm adding small computed getters. isEnabled means either factor is on, and isGoogleAuthRequired is true whenever the authenticator is on. These are plain get() properties, so Gson won't treat them as fields and Serializable is unaffected. Call sites that should use them still need a look. A test should deserialize a sample with short keys and check each flag, plus isEnabled for each combination of sms and google.